The payment countdown misbehaves when it is restarted or reset. A previous countdown keeps ticking in the background and can overwrite the text or fire its completion. When the view switches back to the plain "支付" label, the old countdown must stop and leave the label alone.

Right now startTimer(seconds) builds a fresh CountDownTicker with a 100 ms interval and stores it in this.timer. It never touches whatever ticker was already stored there. If startTimer runs twice, for example when the order time is set again through the branch that parses a duration string, the first ticker keeps running alongside the new one. Both then update the text. The reset branch has the same gap: it clears listener and counting and sets "支付", but the old ticker probably goes on ticking and writes countdown text over that label.

My fix is to cancel the existing ticker at the top of startTimer. In the reset branch I also cancel it and set timer to null, so a stale reference can't be cancelled twice or mistaken for an active one. I do the cleanup at these two entry points rather than checking inside the tick callback, because cancelling stops the work at its source and leaves no guard flags behind. The null check covers the first start. I should still check whether the ticker's finish callback touches listener, and whether detaching the view from its window needs the same cancellation.

A test should pin down two things. After two back-to-back startTimer calls, only one countdown updates the text. After a reset, the text stays "支付" once the old interval would have ticked.